In the receiver that syncs homepage function items, the list parsed from the "allFun" extra is named as if it were only used for inserting. The same list also drives the "update" and "upgrade" branches, so the name misleads anyone reading those paths. Rename it so it describes what it is: the incoming items from the broadcast. Behaviour for all three type codes must stay exactly as it is.

The receiver reads the "allFun" parcelable list, drops items with an empty ampId, and stores it in a local called insertList. The "type" extra then picks a branch. "insert" deletes the user/office rows and saves each item. "update" groups the stored rows by ampId and lets the first match lend its id to the incoming item. "upgrade" saves items that have no stored match and updates the others. Only the first branch does nothing but insert, so the name tells the reader the wrong thing in the other two. A name like incomingList describes where the data comes from without implying an operation. I prefer that to a per-branch name or to splitting the list, because one value feeds all three branches.

This is a pure rename of a local val, so it only touches its declaration and the three forEach uses inside this when block. The null-safety stays the same: a missing extra still yields null, and the existing comment about "insert" emptying the rows and "upgrade" deleting them still holds. I leave the filter, the dao calls and saveItem alone. No new test is needed beyond the existing behaviour. If one exists, it should still show that each type code touches the dao the same way, including when the extra is missing.